The hot list value column renderer uses the old names for its bar settings. These no longer match the hot list pad's display properties, which now name the flag showHistogram and the colours positiveColor and negativeColor. Rendering of the value bars must keep working with the renamed settings.

HotlistValueCellRenderer paints the label with super.paint(g) and then draws a bar over the cell. It does this only when the text is non-empty and properties.showBars is set. It picks negativeBarColor for values below zero and positiveBarColor for the rest. A later branch also reads showBars when a cell is present, and that branch works out the preferred width plus a border buffer of 4 or 10. The pad's HotlistProperties now has showHistogram (default true), positiveColor (0,160,0) and negativeColor (200,0,0), so the old field names no longer match and the renderer has to follow them.

I'm only renaming the four references. The conditions stay as they are, including the value < 0 comparison, so a zero value still gets the positive colour. The rest of the painting logic is untouched. I should still look for other readers of the old names, such as saved-session or settings code. A test should check that turning showHistogram off skips both the bar and the width branch, and that negative values use negativeColor.